The JavaScript bridge methods in the interactive web view have parameter names that don't describe what they carry: `_playUrl`, `s`, `s1` and `show_url`. That makes it hard to see what the page passes to `showSource`, `showSharePop` and `loadUrlNewPage`. The parameters should get clear, conventional names so the bridge reads as self-documenting. Behaviour must stay exactly the same, including the tracked event keys.

Right now `showSource(String _playUrl)` logs the value, returns early on null or when it equals the field `playUrl`, checks it with `checkAdUrl`, plays it, stores it in `playUrl`, and fires `mOnCatchedListener`. The leading underscore is only there to dodge the field name. I'll call it `url`, which still doesn't clash, so `playUrl = url` and `url.equals(playUrl)` stay unambiguous. The call `playUrl(url, code)` is a method call, so the name it shares with the field doesn't matter. `showSharePop` takes `name, s, s1, show_url`. The body only uses `name` and `show_url`. The two middle arguments are probably the share content and the image URL, so I'll call them `content` and `imageUrl`, and rename `show_url` to `showUrl`. The map key stays the literal "show_url", so the "show_share" tracking event doesn't change. `loadUrlNewPage(s, s1)` just forwards to the three-argument overload with `false`, and `url, title` describe those arguments.

These methods are `@Override`s of an interface. Java ignores parameter names for overriding and for the JS bridge, so nothing at the call site or in the web pages changes. A test should check that `showSource` still ignores null and repeated URLs, and that the share event still sends the keys "name" and "show_url".